The search screen's code for loading saved search history has a redundant second null check on `record` inside the outer one that already guards it. This adds an extra level of nesting and makes the block harder to read. The history should load exactly as it does now. That means the newest ten entries are shown first, empty pieces are skipped, and the list is rebuilt through the handler. Only the structure should get simpler.

The history block reads the "record" string from the `search` preferences and checks `record != null`. It then declares `split` and checks `record != null` a second time, which can never be false at that point. Inside, it splits on commas and rebuilds `recordList`. It keeps only indices at or above `split.length - 10`, skips empty pieces, inserts each kept piece at index 0 so the newest comes first, and appends it to `sb`. Finally it calls `handler.sendEmptyMessageDelayed(1, 0)`. The inner guard is dead weight, so I drop it, declare `split` where it is assigned, and move the handler call out one level. It stays inside the outer null check, so it still runs exactly when a record exists, and it still runs after the loop. I keep the comments on the trailing-empty behaviour of split, the reversal, and the zero-delay queueing, because they explain non-obvious behaviour. Other activities are getting similar tidy-ups alongside this one, such as generic type arguments and dropping pointless `String.valueOf` calls on strings. None of that touches this logic.

A test should pin down the behaviour that has to stay the same. A stored "a,b,c," should yield [c, b, a]. With more than ten entries, only the last ten in stored order should appear in `recordList` and `sb`. Empty pieces from ",," should be skipped. With no stored record, no message should be posted.